In the custom sky rendering, the sunrise/sunset halo is picked for the wrong half of the day, so the morning and evening glow can show up at the wrong times. The star field also sits rotated away from the moon and sun path. Both should line up with the actual day cycle.

At the moment isMorning is true when t is above 0.75 or below 0.25. That window centres on t of 0 instead of splitting the day into halves. With this sky's time mapping, the twilight near the horizon that belongs to the morning probably falls in the t > 0.5 half. So the window flags the wrong horizon crossing as morning for part of the cycle, and the halo colour or side flips mid-twilight. I plan to make it simply t > 0.5F. twiBlend still uses the absolute sun elevation, so only which glow is chosen changes, not how strong it is.

In jung$drawStars, each star's direction is only rotated about X by rad. That leaves the field in a frame 90° off the celestial path the sun and moon follow. I'll add a fixed rotateY of −90° after the X rotation, applied before the moonDir dot test, so the stars near the moon are still culled in the same frame. It is worth checking that the moon disc is still clear of stars and that the halo shows on the correct horizon at dawn and at dusk.